The event listener interfaces are being consolidated into a shared listeners package with renamed callbacks. CarbsEventView2 still calls the old method names, so it no longer compiles. It needs to call the new callbacks so that carbs event rows keep reporting taps and validity to their hosts.

CarbsEventView2 handles a tap on add_carb_image_view or forward_arrow_image_view by calling onAddCarbsClicked on its carbsEventListener. It reports its validity through onCompletionChanged on mBaseEventListener, and does so from two places: notifyValueChanged and the method that locks the swipe view and hides the add-carb image. The new CarbsEventListener in the listeners package only declares onCarbsClicked. The new BaseEventListener declares onValidityChanged and onValidationError. Neither of the old names exists there, so every call site has to follow the new names. AddMultipleCarbsActivity already implements onCarbsClicked and onValidityChanged.

This is a rename only. The null check on carbsEventListener stays, and isComplete() is still the value passed to the validity callback. I should probably check whether this file's imports still point at the old U4 package, because the call sites will not resolve until they do. A test should confirm that tapping either image fires onCarbsClicked. It should also confirm that both validity paths send isComplete() through onValidityChanged.